In the add/edit contact screen, the field that remembers the loaded contact's photo URI is called `accountName`. The name misleads anyone reading or changing the save logic that detects a changed photo. Rename it so it says what it holds, with no change in behaviour.

The view model keeps a private nullable string that is set from the loaded contact's `photoUri` when the record is fetched. On save, for an existing contact (non-null id), it is compared against the current `photoUri` to decide whether the photo changed, and that result is passed to `contactRepository.saveRecord`. The comment above the field already calls it the photo URI of the loaded contact, but the name `accountName` suggests account data. That invites misuse, such as someone assigning an account name to it, which would quietly break photo-change detection.

I'll rename it to `loadedPhotoUri` at its declaration, its single assignment in the load path and its one read in the save condition. It is private, so nothing outside the class should need to change. The logic stays identical: a non-blank URI that differs from the loaded one means a changed photo. A test should still check three cases: saving an unchanged non-blank photo passes false, saving a new photo passes true, and saving a blank photo passes false.